The remote string definitions in the strings package extend RemoteString but lack an import for it, and each passes a trailing null to its super constructor. They should compile against the RemoteString in com.eldatra.config.remote and call its two-argument constructor (key, default value).

Right now DigDogPelmeDorFilterWsTimeoutSeconds extends RemoteString without importing it, so the name only resolves if a RemoteString lives in the same package. Its constructor calls super with the key "digdog_pelmedor_filter_ws_timeout_seconds", the default "5" and a third argument of null. The class I want to build on is com.eldatra.config.remote.RemoteString. I am assuming, and should confirm, that it takes just a key and a default, so the trailing null must go. I will not add a three-argument overload that ignores null: that would leave dead parameters everywhere.

The same edit applies to the sibling definitions, such as DigDogGmailBaseSearchQuery and InviteFriendsQrCodeLink, and probably to the other RemoteString subclasses in this package. Their keys and defaults stay exactly as they are, including the bracketed REFERRAL_CODE token. The comment here says the value is parsed as a number elsewhere, so "5" must remain a numeric string. A test should check that each INSTANCE reports its expected key and default value through the imported RemoteString.